The historical stat for revives is spelled "ResurectionsPerformed", missing an "r". Every place that builds a stat list for a mode refers to it by that misspelled name, and comments repeat it. It should be spelled ResurrectionsPerformed throughout, so the name reads correctly, is easy to search for, and matches the usual spelling people will type. Which stats each mode shows should not change.

In AllTimeStat, three of the mode branches add DestinyHistoricalStat.ResurectionsPerformed to historicalStats, placed between WeaponBestType and either OrbsDropped or BestSingleGameKills. StatsModeSetUtilities does the same in several PvE and PvP cases, and its Rift comment names the stat with the same typo. The root cause is the constant's name on the DestinyHistoricalStat enum. I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one stat, and the typo would keep spreading. Because this is a plain rename, every reference has to move at once or the build breaks. That covers AllTimeStat, StatsModeSetUtilities, its comment, and the enum declaration.

The enum probably maps each constant to a key or label from the stats API. I need to check whether that mapping uses the constant's name, for example through name() or valueOf against a response key. If it does, I must keep the old string mapping so lookups still resolve. Any persisted preferences or serialized values holding the old name also need a look. The order of entries in each list stays the same, and only the identifier changes. A test should confirm that the affected modes still include ResurrectionsPerformed at the same position. It should also confirm that the stat still resolves to the same API key and display label as before.